The fragments and dialogs get resource IDs from a set of hand-named holder classes rather than from the generated R class. These are app.res.ResourceIdTable, ResourceIds, DrawableIds and StyleIds, plus res.LayoutIds. The names are misleading: layouts come from a class called DrawableIds, and an integer comes from StyleIds. This makes the code hard to read and easy to get wrong. Every screen should refer to strings, layouts, view IDs and integers through the app's own R class under their real resource types.

Right now ServerSettingsFragment pulls its title and the empty-field error text from ResourceIdTable. It inflates its layout through DrawableIds.fragment_server_settings and looks up server_url_input, save_button and encryption_input through ResourceIds. The sibling fragments follow the same pattern. RegistrationCodeFragment reads code_length via StyleIds, and SberbankSettingsDialog reads its log strings via ResourceIdTable. The class names don't match the kinds of resource they hold, and they sit between the code and the generated R class for no clear reason.

I'll import com.melrinia.cashdesk.mobile.R and map each reference to its real type: R.string for titles and error messages, R.layout for inflation, R.id for findView, and R.integer for code_length. Keeping the holder classes and only renaming them would still leave a mapping to maintain by hand. Using R directly makes the compiler confirm that every name exists under the right type. Behaviour shouldn't change, provided each holder constant pointed at the same-named R entry. That is probably the case, but I want to confirm it before I delete anything. The format-argument call getString(R.string.error_length, maxLength) must keep its argument.

CodeInputFragment binds its code field to phone_input, and I'll carry that over as R.id.phone_input without changing it. Other files that are not part of this batch probably import these holders too. I need to search for remaining uses before the holder classes can go. A compile is the main check here. A quick UI test that inflates each fragment and triggers the empty-field validation would show that titles, layouts and error messages still resolve.